The pull-to-refresh list tells its listener that the last row is visible whenever a layout pass happens to show it. That includes the first fill of a short list or a data refresh, even when the user never scrolled. Screens that load more on that callback then fetch pages nobody asked for. The callback should fire only when the user scrolls down to the last row.

Today the wrapped `OnScrollListener` in `PullToRefreshListView` computes `visible` in `onScroll` only from `totalItemCount > 0` and `firstVisibleItem + visibleItemCount >= totalItemCount`. `onScroll` also runs on plain layouts. So when the adapter is first set, or rows are added while the list sits still, a list whose rows all fit on screen reports the last row as visible, and `onLastItemVisible` fires. I will record the state from `onScrollStateChanged` in a field that starts at `SCROLL_STATE_IDLE`. Then I will also require that state not to be idle before treating the last row as visible. The state is still forwarded to `mOnScrollListener` as before.

One consequence is that an idle layout now computes `visible` as false. If the following code clears `mLastItemVisible` when the row is not visible, a data refresh re-arms the callback for the next scroll, which seems right, but I will check that. A list too short to scroll may now never notify, so any screen that relied on load-on-layout needs a look. A test should set a short adapter and confirm no callback fires, then drive a scroll to the end and confirm exactly one fires. The Robolectric start-up run that loads the baby show tab exercises the layout path.